The download status listeners implement a callback named ErrorCallback, whose onError method is also called for successful completions with "finish". That name misleads anyone reading or wiring up download listeners. The callback should say plainly that it reports a download's outcome, "finish" or "error".

Right now DownloadService keeps an ErrorCallback in a field called player. DownloadHandler calls onError("finish") when a download completes and onError("error") when one fails. The listener in SearchDetailFragment then checks the string it receives, named message, and sends the download_update broadcast for those two values only. So the "error" callback is really a status channel, and names like player and url in other listeners make that harder to see. I could keep ErrorCallback and only rename parameters, but its name would still be wrong.

I'll add a dedicated DownloadStatusCallback with an onDownloadStatus(String status) method. This listener will implement it and rename its parameter to status, and the filter on "finish" and "error" will stay exactly as it is. Other code has to change with it: the sibling listeners in PlayActivity and SongListFragment, DownloadBinder.setListener, the service field (renamed statusListener), and DownloadHandler's calls. Some field names in SearchDetailFragment also need tidying. A test should pin down that only "finish" and "error" trigger the broadcast.